The asset types screen lists only each type's name. A landlord cannot see how many assets of each type exist. Each row should also show its asset count, such as "1 chiếc" or "2 chiếc", and a newly created type should show "0 chiếc".

Right now the assetTypesAreListedCreatedEditedAndDeleted test only checks that the "asset_types" menu shows the names "Tu lanh" and "Dieu hoa", and that "May giat" appears after it is saved. The list rows carry no count. So the row layout and its binding probably need a new text view filled from the number of assets that belong to each type. The data layer or fixture also has to provide that number. The fixture's asset data should give "Tu lanh" one asset and "Dieu hoa" two, and that still needs checking.

The test should pin down the exact text "1 chiếc" and "2 chiếc" for the seeded types. It should also show that a type created in the dialog appears right away with "0 chiếc", which covers the empty case. The refresh after btn_close must carry the count and not only the name. The rest of the test, the edit through "Sửa" and then delete, probably needs the count to stay correct after a rename.